On the selected fee plan screen, parents can tick installments and see the total, but they cannot pay for them. A pay action should order exactly the ticked installments for the current student and plan, with their combined amount. If nothing is ticked, it should tell the user to select an installment. Once the order is placed, it should say so. Placing an order must not mark the installments as paid, because payment still happens at the gateway.

Today SelectedPlanDetailActivity loads the plan's installments through SelectedPlanAdapter. Ticking rows stores the installment numbers and total in preferences, and the adapter then messages the handler, which shows that total. Nothing acts on the selection. I plan to keep a reference to the adapter so a click on btnSelectedPlanPay can read selectedIdList. An empty list shows the fees_select_installment toast and returns before any network call, so no order is created.

For a non-empty selection I first ask getPaymentGatewayDetails for the school and academic year. If that fails, I show its message or the response message. If it succeeds, I send an order. Its fields are the school code, academic year, garnedor id, plan id, the installments joined with commas, and the stored amount, all but the installments taken from preferences. I reuse the values the adapter already writes rather than recomputing totals in the activity, so the amount matches what the user was shown. The answer is shown as a toast. The order call and its response type probably also need additions in the API layer and a string resource.

The test should pin down four things. With nothing ticked, the toast appears and no feeOrders exist. Ticking both of Diya's 17500 installments produces one order with student STU1002, plan 3, installments "1,2" and amount 35000.0. The toast reads "Order 1 placed for 35000.0, to be paid at the gateway". Reopening the activity still shows "-" as the status for both rows, since ordering is not paying.